Picture-selection code across several screens compares against bare numbers: the request code 188, selection mode 2, result code 0 and API level 24. Comments have to explain what each number means. Each should be written as its named platform or library constant, so intent is clear and a typo cannot desynchronise a request and its result check.

In BaseSelectPictureActivity, onActivityResult treats resultCode 0 as a cancel. It clears photoFile and returns without a callback, and a comment notes that 0 means RESULT_CANCELED. The camera launch adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. Both values are correct, but they read as magic numbers. Activity already exposes RESULT_CANCELED, and Build.VERSION_CODES.N is the named form of 24, so I use those. I keep the comments that describe the behaviour. Logic does not change: the constants have the same values, and the comparison stays >=.

The same cleanup applies to the PictureSelector callers. AptitudeEditActivity, PayResultActivity and RegisterAddShopActivity all pass 188 to forResult and check requestCode == 188, some with selectionMode(2). I switch these to PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE and add the import. Launch and check must use the same constant, and the comments that name 188 need rewording. Other callers probably exist and still need a look. A test should confirm that a cancel still drops photoFile and that picker results are still handled.